The protobuf message classes in the `mobile` package depend on `marker.ConstructorMarker` only to give each `Builder` an extra public constructor that forwards to the private one. This leaks an odd public entry point and ties every message to that class. Builders should be created only through the normal no-argument path, with nothing depending on the marker.

Right now `NetworkAcceptanceAnswer.Builder` has a public constructor taking a `ConstructorMarker`. It ignores that argument and calls the private `Builder()`. Its only use here is in `dynamicMethod`, where the NEW_BUILDER case returns `new Builder(null)`. Because `Builder` is nested inside the message class, the outer class can call the private constructor directly, so the marker constructor adds nothing. It also lets outside code build a `Builder` by passing null. The clean fix is to drop the marker constructor and the import and have NEW_BUILDER return `new Builder()`. Making the private constructor public is the alternative, but it would widen the API for no gain.

The same pattern appears across other message classes. Some use `new Builder((ConstructorMarker) null)` and some use the plain null form, and all of them need the same edit. Once nothing references `marker.ConstructorMarker`, the class itself can probably go, but I still need to search the project for other callers first. A test should check that `newBuilder()` and `toBuilder()` still return working builders for these messages, and that the build compiles with no `ConstructorMarker` references left.